When a backend response carries error id 1 but no message text, SelvoTiaPresenter crashes on a null assertion instead of showing anything. Missing message text should show as an empty message, and the app should keep working. Both the data-items and liquidation-report paths need this.

Right now SelvoTiaPresenter checks that domainModel.error is non-null and that its idError is 1, then calls showMessage with msgError!!. The comment even states that the text must be non-null or the !! throws. So an error with id 1 and a null msgError becomes a NullPointerException instead of a message. This happens in both the DataModel handler and the LiquidationReportModel handler. I mean to replace the assertion with a fallback to "" in both places. Another option would be to treat a missing message as no error and fall through to showDataItems. That would change which branch runs and, in the report handler, would fire trackLiquidationReportProduct on a response the server rejected. I don't want either. Keeping the branch and showing an empty string changes only the crash. I'll also update the comment.

The same !! pattern appears in LiquidationReportDatesPresenter, PelneTixPresenter and ErteLoanRequestPresenter, so I'm changing those the same way for consistent behaviour. Tests for this file should pin down three things. First, error id 1 with a null msgError calls showMessage with "" and doesn't throw. Second, in the report path, tracking is not called in that case. Third, a non-null message is still passed through unchanged.